Silent installs sometimes stall. When an app is queued at the moment the background worker decides the queue is empty, or when two callers enqueue at nearly the same time, the item can sit unprocessed or a second worker can start. Every queued install should be picked up by exactly one running worker.

Right now the enqueue path checks `installing.get()` and then calls `installing.set(true)` as two separate steps. Two threads can both see false and each start a `SilentInstallTask`, so two chains end up running together. On the other side, the finishing path sees `installQueue.peek() == null` and then sets `installing` to false. If an item is added between that peek and the reset, the enqueuer still sees `installing` as true and doesn't start a worker. The finishing chain is already exiting, so the item is stranded until something else is queued.

I'll make the enqueue a single `compareAndSet(false, true)` so that only one caller wins. After resetting the flag in the finisher, I'll peek again and, if the queue is non-empty, try the same compareAndSet to restart a worker. Using the CAS in both places means that an enqueuer racing the finisher and the finisher itself can't both spawn a thread. Wrapping everything in a lock would also work, but the flag is already an atomic, so this stays minimal. The listeners loop right after the reset still runs even when a new worker starts, and that may be worth a second look. A test should hammer concurrent enqueues and check that only one worker runs at a time. It should also force an enqueue right at the empty-queue moment and confirm the item still gets installed.